The care plan edit dialog is written against lifecycle and helper names that say nothing: single letters such as E, O, g0, g_3, U, m, e and j, a view-model extras helper under an unrelated bouncycastle package, and a query type whose acquire call takes its arguments in an unusual order. Nobody can tell which fragment callbacks, argument reads or live-data calls are involved, and it does not line up with the sibling fragments being moved to standard names. The dialog should use the ordinary Fragment, ViewModel, LiveData and Room APIs and behave exactly as it does now.

In onCreate the fragment, still called E, reads four values from its arguments through g_3: OACompCPID, oasis_id, CarePlanType and Editable. It builds an AppTaskHandler from the activity's store, factory and extras to get a CarePlanViewModel. If cpId is not -1 it runs a one-argument query against OACompDCarePlan and observes the result as live data with CarePlanObserver(this, 0). Otherwise it seeds the state with 0 and a blank OACompDCarePlan of type "General", picks a body system, and observes EpisodeBegin from OasisD with CarePlanObserver(this, 1). Almost none of this can be read from the calls themselves. The overrides E and O, the calls g0, U and m, and the e and j calls on LiveData hide what they do. The view-model extras come from a helper whose location and meaning are unclear.

I am mapping each of these to the standard API. E becomes onCreate and O becomes onStart. g0 becomes requireArguments(), g_3 becomes requireArguments(), and U() becomes requireActivity(). The context passed to ArrayAdapter.createFromResource, m(), also becomes requireActivity(). On LiveData, e becomes observe(this, ...) and j becomes setValue. The extras helper becomes activity.defaultViewModelCreationExtras, which puts it next to the viewModelStore and defaultViewModelProviderFactory properties the code already reads. The sibling diagnosis and procedure fragments are getting the same treatment, so the lookup code ends up identical across them.

For the query type I am keeping the local name SqlQuery as an import alias of androidx.room.RoomSQLiteQuery. That leaves every use site readable with little churn. Room's acquire takes the SQL first and the argument count second, so both acquire calls must swap their arguments. Both placeholders are still bound with bindLong(1, ...). Since the SQL is a String and the count an Int, a wrong order fails to compile rather than misbehaving. I could instead rename every SqlQuery use, but the alias is smaller and matches how the other files alias DialogFragment and DataBindingUtil.

Behaviour has to stay the same. The bare requireArguments() call stays as an early check that an arguments bundle exists, before the individual reads. Missing keys still read as 0 or false, so a missing OACompCPID still gives 0 and takes the load path, because the condition is cpId != -1. I leave that condition alone. The body-system choice and the loaders OACompCarePlanLoader and OasisRecordLoader, with counts 1 and 20, are untouched. onStart still reads l0.window. That name is just as unclear, probably the dialog, and it still needs a look, but it is outside this pass.

Other code may depend on these names. Anything that calls the old override names directly, or subclasses CarePlanEditFragment, since it is open, needs checking. Both onCreate and onStart are final overrides, which limits what a subclass can override. CarePlanObserver and the view-model LiveData fields have to expose setValue and observe as the standard types. That is probably so, but I will confirm it.

A test should create the dialog with a bundle holding a positive OACompCPID and check that the care plan query is bound to that id and observed. A second case should use OACompCPID -1 and check three things: the state becomes 0, the plan is blank with "General" for the given oasis_id and CarePlanType, and EpisodeBegin is queried with oasis_id. A third case should create the dialog without arguments and check that onCreate throws.